The genre-text row adapter refers to its layout through unclear names: a `b_2` return type, a `c()` override, and a `new n()` helper from package `s`. That makes the row's layout hard to read. It should use the vlayout library's real layout-helper types and the hook name the sibling adapters are moving to. Layout behaviour must not change.

Right now `VodGenreTextListDelegateAdapter` overrides a method called `c()` that returns `b_2`, and it builds the helper with `new n()`. The neighbouring adapters are being moved onto vlayout's `LayoutHelper` and an `onCreateLayoutHelper()` override. Their `m_2` helpers become `LinearLayoutHelper`, which suggests `n` is the single-item `SingleLayoutHelper`. That fits a row that holds one horizontal inner list. So I return `new SingleLayoutHelper()`, not the `LinearLayoutHelper` the others use, because that keeps this one-item row as it is now.

This override only compiles if `HomeBaseAdapter` declares `onCreateLayoutHelper()` returning `LayoutHelper`. I probably need to change that base class too, along with any caller that still invokes `c()`. I should also check `SeriesDelegateAdapter`, since the detail adapters now use the same name. A test should confirm the adapter hands back a `SingleLayoutHelper`, and that the row still renders one item with the selection state unchanged.